The base class for the share pager's pages is called BaseViewHolder2, a name that says nothing about its purpose and hints at a second version. Give it a name that says it represents one share page. Readers of ShareActivity and the three page holders should not have to guess what it is.

BaseViewHolder2 is the shared parent of the horizontal, vertical-left and vertical-right share pages. Its constructor takes a container, a layout resource, the colors and the image path. It inflates the layout into the pager and binds the views so subclass constructors can use them right after super(). ShareActivity's instantiateItem declares its local as this type and picks a subclass by position. The "2" suffix is unclear, and "BaseViewHolder" reads like a RecyclerView holder, which this is not. A rename to SharePageViewHolder fits what the class actually does.

This is a pure rename. The fields, the constructor signature and the inflate and bind behaviour stay as they are. Every reference has to follow: the import and extends clause in VerticalRightViewHolder, HorizontalViewHolder and VerticalLeftViewHolder, plus the import and local variable type in ShareActivity. I still need a project-wide search for leftover references, such as other imports, proguard rules or reflection. A compile is the real check. There is no behaviour to pin down beyond the pager still building each page type at the same positions.